The pay dialog's code reads worse than it should. `show()` declares a view, then a throwaway layout-name string, then assigns the view several lines later. `setMoneyValue` takes a one-letter parameter. Tidy these up without changing what the dialog shows or how it behaves, so that readers of this dialog and its sibling pay dialogs find consistent, clear code.

In `show()`, `view` is declared first and `layoutId` holds the literal "fjd_dialog_pay_total2". `view` is only assigned afterwards, from `LayoutInflater.from(activity).inflate(ViewUtil.getLayoutRs(activity, layoutId), null)`. The local string is used only once, so I'll declare and inflate `view` in a single statement and pass the literal straight to `getLayoutRs`. I'm keeping the literal inline instead of promoting it to a constant, because the sibling pay dialogs are getting the same inline treatment and nothing else here refers to the layout name. I'll also rename `setMoneyValue`'s parameter from `s` to `value`, so it matches the same method in `FjdPayDialogSpring`.

Both changes are local renames and inlining, so behaviour stays the same. The same layout name is resolved, `tvMoney` gets the same text, and the order of setup calls after inflation is unchanged. No callers need to change because `setMoneyValue` is private and keeps its signature type. Existing tests, if any, should still pass. The most useful check is that the dialog still inflates its layout and shows the amount.